The ARouter autowired injectors for our activities, TestConfigActivity among them, fetch the SerializationService through a `Router` class. It comes from a different package in each injector (`navigation`, `routing`, `router`), and one file imports `launcher.ARouter`. None of these is ARouter's real launcher, so injection does not resolve. Every injector should get the service from ARouter itself.

Right now TestConfigActivity$$ARouter$$Autowired imports `navigation.Router` and calls `Router.getInstance().getService(SerializationService.class)` before reading `ruleId` from the intent with `getIntExtra`. The sibling injectors have the same problem with different packages: `routing.Router`, `router.Router`, and `launcher.ARouter` in one of them. Some call `getService`, and a couple already call `navigation`. The cause is one entry point with a different name in each file, not a fault in the field-reading logic. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, which is the lookup ARouter offers for services. I won't add a local `Router` wrapper to smooth over the differences, because that keeps the odd layer.

The `ruleId` read stays as it is, so an intent without the extra still keeps the field's current value. I'll apply the same edit to every injector, including SchedulerRecordActivity, H5Activity, RuleHitListActivity and the others, and then grep the rest of the project for leftover `Router` imports. A test should launch TestConfigActivity with and without `ruleId` and check that injection runs and leaves the expected value in the field.